When the cancel-stock request finishes, the callback currently runs the window update and toast on the HTTP callback thread, using a looper it sets up there. That thread never comes back from loop(), and the view and dialog calls run off the UI thread. The result handling for the window (dismissing the progress dialog, saving the list, showing the message) should run on the main thread, and the callback thread should return normally.

Right now onResponse calls Looper.prepare() on whatever thread delivers the response. That throws if the thread already has a looper. It then dismisses the BaseWindow progress dialog, reads the stream, saves to DataCache, and toasts. Finally it calls Looper.loop(), which blocks, so the callback thread never returns. Touching the dialog and views from a non-UI thread is the real fault, and the prepare/loop pair exists only to make Toast work there. The response stream has to be read before the callback returns, so I keep MsgPushHelper.readStream on the HTTP thread. After that I post a Runnable to a Handler on Looper.getMainLooper(). That matches what NetworkMessageHandler and ResponseHandler2 now do by binding to the main looper. I capture success and message as final and move the rest into a showResult method.

The message can be null on failure. The toast path gets it unchanged, so that behaviour stays as before. A test should check that onResponse returns promptly on a background thread. It should also check that dismissProgress, the DataCache save and the toast all happen on the main looper, and that the code is read before the post.